On the Bluetooth lock connection screen, if the app asks for Bluetooth or location permissions and the user grants them, nothing happens: the connection never starts until the screen is reopened. Leaving the screen after a connection but before moving on to the next screen can also leave the Bluetooth session open. Callbacks queued for later can also still run after the screen is destroyed. The screen should connect right after permissions are granted, and it should clean up properly whenever it is left.

Right now `finish()` releases `BluetoothProtocol` only when `connected` is false. When connecting succeeds, the code builds the intent, puts the serialized passwords in it and calls `startActivity` and then `finish()`. Since `connected` is already true, the release is skipped and the protocol instance is handed to the next screen. But `connected` can also become true on paths that never reach that `startActivity`, for example when the user backs out after connecting. In that case the session is left open. I'll add a private `navigated` flag, set it just before `startActivity(data)`, and release whenever the screen is not connected or did not navigate. Keying on `connected` alone can't tell those cases apart. In `onDestroy`, the delayed work posted to `handler` can still fire after the timer and animation are stopped, so I'll call `removeCallbacksAndMessages(null)` there too.

For permissions, the screen requests them but never handles the result, so a fresh grant never leads to a connection. I'll override `onRequestPermissionsResult` and call `super` first. I'll return early unless the request code is 0 and the results array is non-empty, which guards against a cancelled dialog. If any result is denied, I'll do nothing; only when all are granted will I call `startBleConnection()`. The request code 0 probably matches what the existing request uses, and I still need to check that. Tests should cover these cases: granting all permissions starts a connection, a partial denial does not, backing out after connecting releases the protocol, and navigating onward keeps it.